The market request API names its methods after raw protocol codes, such as requestCached6 and requestCode12. Callers can't tell what data each one fetches. The methods need descriptive names so call sites like the market region screen read clearly. The requests themselves must not change.

In the market region activity, two calls go through quoteManager. requestCached6 fetches quote fields 7 and 25 for a stock. requestCode12 fetches K-line bars, with the single id and an end count taken from getRequestCount. Neither name says what it returns. The requester class is renaming its whole family of code-numbered methods by meaning. Method 6 becomes requestStockHq, a quote snapshot that is still routed through the scheduler or a subscription manager. Method 12 becomes requestKLineData. The old names go away rather than staying as aliases, so every caller has to move.

Here that means swapping the two call names only. Type ids, params and callbacks stay the same, and so do the destroyed checks inside them. Other callers elsewhere need the same update, including the header view, the notification dialog, the K-line fragment and the MarketApi statics. The compiler will catch any I miss. Behaviour is unchanged, so the existing requester tests are probably enough. They should just call the new names, for example requestKLineData for weekly and five-minute bars.